The video frame screen misbehaves when things go wrong. If the video at the given path can't be opened, the error is only printed and the screen carries on using a retriever that has no source. When the user saves a frame, a failing write can leave the output file open. If the seek bar is moved while a rotation is still running, the sought frame gets overwritten. The retriever is also never released when the screen goes away. The screen should tell the user it can't open the video and close. Saving, rotating and teardown should be dependable.

In onCreate, VideoActivity builds an FFmpegMediaMetadataRetriever and calls setDataSource with the "path" extra. Any exception is caught and only printed. Then the code goes on to set up the ImageView and the rest, and those steps depend on med. A missing or unreadable file therefore leaves a broken screen instead of a clear message. I'll show a long Toast, "Video can not be opened", then call finish() and return right there, because the rest of onCreate needs the retriever. GifActivity has the same pattern and I'm handling it the same way, so the two screens fail alike.

In the save task, the FileOutputStream is closed only after compress and flush succeed. If either one throws, the stream leaks. Wrapping compress and flush in try/finally, with close in the finally, keeps the current behaviour: path is still assigned only after the write and close succeed, and a null path still tells onPostExecute that saving failed. I'm not adding a catch here. The existing outer handling should keep reporting the failure.

rotate() already disables rotateImg so rotations never overlap. The seek bar is still live, though. A seek can replace bmp and the image while the rotation runs, and then the rotation's onPostExecute writes its result over the freshly sought frame. I could add a guard flag inside the seek handler, but disabling seekBar next to rotateImg and enabling both again in onPostExecute is simpler and matches the existing pattern. I also need an onDestroy that calls med.release(). The early finish() path also reaches onDestroy, but med has already been created by then, so release is still called on a real object. I should check that release is harmless on a retriever whose setDataSource failed.

The test should open the activity with a path that doesn't exist. It should assert that the activity is finishing and that the latest toast reads "Video can not be opened". The existing rotation test should keep passing.